In the new-items list on the home screen, the records are called "apps" (the click listener's `app`, the adapter's `apps`), but they are icon records. Their icon id is what gets sent to the app-selection screen. The naming should say they are icons, so readers stop mixing them up with installed apps. Behaviour must not change.

Right now NewAppClickListener keeps an ImageRecord in a field named `app`. Its onClick also copies that field into a local variable with the same name, which serves no purpose. When a listener is present, onClick casts it to HomeActivity.OpenAppCallback and starts SelectAppActivity with the record's iconId under the key "id". These records are icons. SelectAppActivity already uses `app` for ApplicationInfo and for the selected app, so the name here is probably misleading. I'll rename the field and the constructor parameter to `icon`, and drop the redundant local.

The rename touches other code. NewAppAdapter's `apps` list becomes `icons`, the binding local in onBindViewHolder becomes `icon`, and HomeActivityTest reads `adapter.icons`. I'll search the project for any other use of `adapter.apps` or of the listener's `app` field, since both are public. Behaviour stays exactly the same: the null-listener guard, the cast, and the "id" extra are untouched. The existing test, which checks the order of iconIds in the list, should still pass.